Fetching inspection upload URLs before a rental inspection doesn't report its outcome correctly. The view model checks the result against a type the repository never returns, so success isn't recognised and the error path can't read the error code. A successful fetch should mark the inspection ready, and a failure should log its error code.

Right now `getInspectionUrls` in the repository resumes with `RentalCloseState.CloseIdleState` on success and `CloseErrorState` on error. The view model, though, tests `result is PreSingedUrlResult.Success` and casts to `PreSingedUrlResult.Error` to get `errorCode`. Those types never line up. At best the success check is always false, so `_isInspectionReady` is never posted as true, and the forced cast in the error branch cannot succeed. The close-state type was the wrong fit anyway, because this call has nothing to do with closing a rental.

I'll have the repository return `InspectionCompleteResult`, with `Success` and `Error`. The error side already follows the same flow-to-error mapping as `completeInspection`, so both inspection calls share one result shape. This is better than teaching the view model about `RentalCloseState`. In the view model, the check and the cast switch to that type, and the `PreSingedUrlResult` import goes.

The service call's parameter label changes to `body`. The `rentalData` to `rental` rename is in the same area, and other callers probably need a look. A test should pin down two things. On success, the response is logged with a null code and readiness is posted as true. On an error, the mapped `errorCode` for the start and end flows is logged and no crash occurs.